LocationsPlugin declares its local space collections more loosely than the code that consumes them requires. This stops the plugin from building cleanly against the tightened signatures elsewhere in the project. The plugin should compile without casts or unchecked warnings and keep exactly its current behaviour.

Two locals are typed too loosely. When a model is present, the plugin collects SpaceNode objects from the model's SSpace entities into a Collection backed by an ArrayList. getNearSpaces gathers results into a Collection backed by a HashSet, so a space found more than once is returned once. The later uses probably need the stronger types: a List for the space nodes, likely because the tree plugin or a helper takes a List, and a HashSet for the near spaces. Declared as Collection, those calls either fail to compile or need casts.

I could cast at each call site or loosen the callees, as other files in the same sweep do with wildcard parameters. Here, though, the concrete type is already known at construction, so declaring the locals as List and HashSet is the smallest fix and needs no casts. The java.util.List import has to be added. Behaviour stays the same: the same ArrayList and HashSet instances are built, duplicates are still collapsed, and with no spaces the empty set is returned without asking any searcher. getNearSpaces still returns Collection<SSpace>, so its callers are unaffected. Tests should pin two things: duplicate spaces come back once, and a model without spaces yields an empty result.